Several activity tests each build their own authenticated server client by hand: reading the stored token, resetting the client and creating the API. They don't agree on the details. Some pass an empty device id and some pass the real IMEI. Some use literal preference keys and some use the constants. The tests should share one consistent way to get a client for the logged-in user.

In PunchActivityTest there is a private api() helper. It calls ApiClient.resetApiClient(), reads "AUTH_TOKEN" from the "EMPLOYEE_LOGGEDIN_PREF" preferences using string literals, and passes "" as the device id to ApiClient.getClient. AttendanceHistoryActivityTest and AttendanceMenuActivityTest inline the same thing, also with literals and an empty id. The latter passes mode 0 and does not reset the client first. LeaveApprovalListActivityTest and MyTaskActivityTest use AppGlobals constants and Util.getIMEI(app) instead. The copies drift because each test file owns one. I'll move a single protected api() into AppTestBase. It will use the constants, MODE_PRIVATE and Util.getIMEI(app), so every caller sends the same device id the app itself would.

Here I only delete the private helper and the EmployeeApi and ApiClient imports that no longer have a use. The existing calls to api() then resolve to the inherited method. AppGlobals and Util stay imported because the file still uses them, which needs a quick check. One thing to watch is that these tests now send the IMEI where they used to send an empty string. If the test server checks the device id, that could change outcomes, so the affected tests need a run.